The bitmap and Base64 extension helpers call Blankj utilcode through names that are unclear, such as `MDOogQpugYPJz_2.SsmLqTWEZrg`, `ThreadUtils.iTTaeuiBSlOD()` and `ThreadUtils.nYmZmGXw`. Nobody reading the upload, Base64 and decode helpers can tell which thread work runs on or how a bitmap becomes bytes. The code also depends on a library build that exposes exactly those names. These helpers should call the library's normal public API so the code is readable and builds against the standard utilcode artifact. Behaviour should stay the same, in step with the other modules that use these utilities.

Right now `uploadOss` and `uploadOssAwait` turn the bitmap into bytes with `MDOogQpugYPJz_2.SsmLqTWEZrg(...)`. They wrap those bytes in a request body typed "image/jpg" and send it as a form part named "file" with the file name "image.png". `toBase64` and `toBitmap` hand their work to the executor returned by `ThreadUtils.iTTaeuiBSlOD()`. `toBitmap` decodes the text between the first comma and any second comma of the data URI and passes the bitmap back through `ThreadUtils.nYmZmGXw { ... }`. None of these names says what it does, so I have to work out each one from how it is used.

The executor getter is called with `.execute { }` for background work, so it maps to `ThreadUtils.getCachedPool()`. The block call is used wherever the project touches views or LiveData, and the splash-image code says views must be touched on the UI thread, so it is `ThreadUtils.runOnUiThread`. The bitmap-to-bytes call returns something that `toRequestBody` accepts, so it is `ImageUtils.bitmap2Bytes`. I still need to confirm that the one-argument overload exists in the utilcode version we depend on, and what format it encodes by default. Both matter because the request already labels the bytes as jpg while naming them png, and I am not touching that labelling here.

I could keep the odd names and hide them behind import aliases, the way the splash code aliases `SPStaticUtils as SPUtils`. That only moves the unreadable name one line up. Where a real utilcode class exists under its own name, importing it directly is clearer, so `ImageUtils` replaces the import of `MDOogQpugYPJz_2`. This file needs no alias at all. The same renaming is needed in the other places that use these utilities: the theme manager, the IM service, the sandbox dialogs and the bridge. They use the same `iTTaeuiBSlOD` and `nYmZmGXw` names plus `ActivityUtils`, `ToastUtils` and `SPUtils` calls, and they all have to move together or the build breaks.

Behaviour should not change. Work still runs on a pooled thread, results are still posted to the main thread, and a string with no comma still throws inside the existing try/catch. A test should round-trip a bitmap through `toBase64` and `toBitmap` and check that the callback arrives on the main thread. It should also check that the upload part keeps the field name "file", the file name "image.png" and a non-empty body.